Whenever a script does not define one of the callback functions that LuaHelper tries to invoke, the value looked up for it stays on the Lua stack. Repeated calls make the stack grow without bound. Each call should leave the stack balanced whether or not the callback exists.

In each of these LuaHelper methods, the code puts a candidate callback on top of the Lua stack. If L.isFunction(-1) is true, it pushes the arguments and calls it. L.call with zero results consumes the function and its arguments, so that path leaves the stack balanced. When the value is not a function, usually nil because the script never defined the callback, nothing removes it. Every such invocation leaks one slot. Over a long session that probably exhausts the stack or shifts later negative indices.

The fix is to give each isFunction check an else branch that calls L.pop(1). Another option is recording getTop before the lookup and calling setTop afterward. That would also cover the exception path, but it departs further from the current structure. I'll keep to the minimal symmetric pop.

The exception path still deserves a look. If L.call throws, the error value may remain on the stack. A test should load a script without these callbacks, invoke each method repeatedly, and assert that getTop is unchanged. A second case with the callbacks defined should show they still run.